The settings class builds its hex string by hand: it loops over bytes and calls String.format. The project already has a shared way to turn bytes into hex, and this class should use it so the formatting lives in one place. The value it produces must not change.

Right now the method takes the SHA-256 digest of seedHex concatenated with getUuid(). It then loops over the first 16 bytes and appends each one with String.format("%02X"), which gives 32 uppercase hex characters. That loop repeats byte-to-hex logic that HexUtil in the o2 package already offers. I'll trim the digest with Arrays.copyOf(hash, 16) and pass the result to HexUtil.bytesToHex. A custom loop over a range would also work, but copying to a 16-byte array keeps the call plain and reuses the helper unchanged. The NoSuchAlgorithmException handling stays as it is.

The risk is in the output format. Stored settings and the connected box probably depend on this exact string, so I still need to check that bytesToHex emits uppercase letters with two zero-padded digits per byte and no separators. If it doesn't, the value would silently change. A test should fix a known seedHex and UUID and assert the exact 32-character result, including bytes below 0x10 and above 0x7F.